The route-parsing code for spoken Portuguese commands is hard to read and maintain. It calls helpers and types with meaningless short names (tt3, cn4.Q, zb4.b, zr2, w72.b, jf0.T, i40.j). A reader cannot tell which call trims a string, which compiles a regex, or which compares values. The same problem appears in other text-handling classes. I want these call sites to name the standard Kotlin types and functions they rely on, so that the parsing logic can be followed and reviewed. Route detection, origin and destination resolution, and travel-mode results must stay exactly as they are now.

Today parseRoute normalizes the input and strips a greeting. It reads the travel mode, then removes the mode words, collapses spaces and trims. It then strips any leading command phrase matched by ROUTE_PATTERN. Next it tries a "da/do/de X ate/para/... Y" form and resolves both places through resolvePlace. If that form does not match, it extracts a single destination. It returns None when the place text is blank or is one of "la", "ai" or "embora". resolvePlace trims the text, drops a leading article, maps "aqui", "onde estou" and similar phrases to "onde você está", and searches the status items by name and aliases. Many of those steps go through a helper whose name says nothing: tt3 for the regex type, cn4.Q for trimming, zr2 for a match result, w72.b for equality.

The logic itself is fine. What needs fixing is the vocabulary. From how they are used, the helpers are clearly Kotlin standard library operations. cn4.Q is always followed by toString() on a CharSequence, which is trim. w72.b compares two normalized strings, which is Intrinsics.areEqual. tt3 is built from a pattern string and has a replace-with-empty operation, which is Regex. zr2 has a groups accessor indexed by 1 and 2, which is MatcherMatchResult. I will rename these to the stdlib types and functions: Regex for ROUTE_PATTERN and the greeting pattern, StringsKt.trim, Regex.replace, Intrinsics.areEqual, and CollectionsKt for building the names list. The Kotlin imports go at the top.

One alternative the code suggests is to drop Kotlin and rewrite these spots with plain java.util.regex and String.trim(), since the file already uses Pattern and Matcher directly. I decline that. ROUTE_PATTERN and GreetingStripper.GREETING_PATTERN are shared fields that other classes read as the same regex type. TextSimilarity.DIACRITICS is used the same way elsewhere. Changing the type in one class would ripple everywhere. Kotlin's trim also treats whitespace differently from Java's String.trim(), and I don't want a semantic shift hidden inside a readability change.

Some calls I cannot map with confidence. The match helper becomes SetsKt.b. The names list uses CollectionsKt.T and CollectionsKt.j. is.I is unclear. The cn4.z check in the from-to branch becomes StringsKt.z, while the blank check on placeText becomes StringsKt.isBlank. I'm keeping the short member names where I'm unsure rather than guessing wrong. Whether StringsKt.z and isBlank are really the same predicate still needs a look. The comment above that check still mentions cn4.z and should be reworded to match.

The same renaming has to happen in the sibling classes that share these helpers. ObjectRecord uses trim, startsWith, take and collectionSizeOrDefault. GuideItem uses EmptyList for the default steps, listOf, and areEqual in equals. SpokenTextNormalizer declares its patterns as Regex and uses setOf. ObjectRecord and SpokenTextNormalizer have to compile against the same Regex type as GreetingStripper and TextSimilarity. GuideItem's equals still compares region with Intrinsics.b, which probably also wants areEqual for consistency.

Tests should pin down behaviour so the renaming is provably neutral. A command like "leva eu pro mercado" should give a Route with a null origin and the expected mode. A "da casa ate o mercado" form should resolve both origin and destination. "vou embora" and an empty request should return None. resolvePlace("aqui") should give "onde você está". An unknown place should come back trimmed as both name and address. A mode word given alongside the destination should still be detected, since the mode is read before those words are stripped.